The YellowClassifyActivity test is flaky. It waits only until the tab list's adapter holds one item, then checks right away that the sub-category grid holds 3 entries. That grid is filled from a separate response, so it may not be ready yet. The test should pass reliably.

Right now the test answers both "/api/trade/class" (SUBS) and "/api/yellow/class" (MERCHANTS), then waits only on tabList(activity, "0") reaching one item. It then asserts straight away that the GridView gridView_yellow_classify_activity has 3 entries. The two responses probably arrive independently, so the merchant tab can be ready while the sub-category grid is still empty. That makes the count assertion a race.

I'll look up the GridView before the wait and put its count of 3 into the same waitFor condition, joined to the tab-list check with &&. That way the test moves on only once both lists are filled. I considered a second waitFor after the first, but one combined condition is simpler and still says the same thing. The later checks on the title, the "id" field and the "全部" first cell, and the item click at position 2, now run on a filled grid. The separate assertEquals on the count is no longer needed, because the wait already covers it.